The anonymous dialog click listeners in this class use the generic parameter names `dialogInterface` and `i`, which say nothing about what they hold. Readers have to look up the interface to know what `i` means. The parameters should use the platform's own names, `dialog` and `which`, to match the other listeners being tidied across the app.

The rating prompt in DialogTool builds an AlertDialog with a negative and a positive button. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes `dialogInterface` and `i`. Neither body reads those parameters. Both write Long.MAX_VALUE under "GoogleScoreTs" and commit it, and the positive one also tries to start an ACTION_VIEW intent. That means I can rename the parameters to `dialog` and `which` without touching any code that uses them. The same convention is going into the other listeners, such as JFAllListFragment, where the renamed `which` and `dialog` are also used in the body.

This is a rename only, so the signatures still match the interface and @Override still holds. The shared-preference writes and the intent launch stay exactly as they are. There is no behaviour to test beyond checking that it compiles and that both buttons still set the timestamp.